The share-good-buy pay dialog's listener exposes its results through the opaque methods `b()` and `a()`. Callers have to read the message handler to learn which one means success and which means failure. The listener's methods should have names that say what each payment outcome is.

Today `ShareGoodBuyMessageHandler` receives two message codes. 273 arrives after status "9000" and calls `dialog.payListener.b()`. 546 covers every other status and calls `a()`. Both calls are skipped when no listener is set. The only way to see that `b` means success is to trace the switch in the handler, which invites wiring it the wrong way round. I'm renaming the listener methods to `onPaySuccess()` and `onPayError()` and updating the comment to match. Keeping the single-letter methods and adding comments at each implementation would leave the same trap for the next implementer.

This is a rename only. The routing stays the same: 273 goes to success, 546 to error, and nothing happens with a null listener. The listener interface itself and every class that implements it probably need the same rename, or the code won't compile. The related pay handlers are being renamed alongside this one, and I shouldn't assume their names line up with these. A test should post 273 and check that `onPaySuccess` fires, post 546 and check that `onPayError` fires, and confirm that both codes are harmless when the listener is null.